Tapping the open hidden panel on the temperature value screen should slide it down and out of view over about a second. Today it just vanishes at once and the slide-down is not visible. The panel should stay on screen while it slides away and only disappear once the motion is finished.

In the click handler's case for activity_temperature_value_hidden_layout, when the panel is VISIBLE, the code sets it to View.GONE first. Only then does it build and start a TranslateAnimation that moves Y from 0 to 1 parent height over 1000 ms with the accelerate_decelerate interpolator. A view that is already GONE is not drawn, so the user sees the panel vanish instantly and never sees the slide. The comment even says it is hidden "before the animation starts".

The fix is to keep the view visible while it animates and switch it to GONE when the animation ends. I can do that with an Animation.AnimationListener whose onAnimationEnd sets the visibility, leaving the start and repeat callbacks empty. I could instead post a delayed GONE matching the 1000 ms duration, but that could drift from the real end. The listener ties the change to the animation itself. The comment needs to say the panel is hidden once the animation ends. A check should confirm the panel is still VISIBLE right after the tap, then GONE after the animation finishes. One thing to look at: a second tap during the slide still sees VISIBLE and restarts the animation, which is probably harmless.